The permission policy view model is out of step with the helpers it relies on. The permission manager, the local media manager, the styled-text utility and the two permission holder objects have been reorganised and renamed elsewhere in the project, so this view model no longer builds. The screen should behave exactly as before: the same optional and required entries in the same order, the same grant checks, the same media scan and config download on continue, and the same privacy disclaimer link with its colour and underline.

Today the view model builds the onboarding permission list and reacts to the continue button. It checks grants per entry, asking `permissionManager.isAllFilesAccessGranted()` for type 8 and `checkPermissions` for everything else. It fills entries from `getPhonePermission()`, `getMediaPermissions()` and from static arrays on `PermissionGroups` and `PermissionSets`. `onContinueClicked` calls `localMediaManager.refresh()` before updating data-class settings and downloading the SNC config. The disclaimer text is turned into a clickable span with `toClickableSpannable`, and the link colour passes through `androidx.collection.c.e(...)`, a call whose purpose is unclear from its name.

Those collaborators have moved on. The manager now offers `hasStorageAccess()`, `getPhoneStatePermissions()` and `getPermissionsForSync()`. The media manager exposes `triggerScan()`. The styled-text helper is `buildStyledText`, a plain function that takes the message as its first argument and a `linkColor` named parameter. The permission arrays are also split differently now. Contacts, SMS receive, call log and audio probably live on `PermissionSets`, while post-notifications and camera live on `PermissionGroups`. The two names appear to have swapped roles for those members, so each reference needs its own check rather than a blanket rename.

I want to move each call site to the new name without changing behaviour. I could add adapter shims that keep the old names, but that would keep two vocabularies alive and hide the reorganisation. For the link colour I'll build an `androidx.compose.ui.graphics.Color` from the resolved colour int, which is probably what `buildStyledText` expects for `linkColor`. That also drops the odd `androidx.collection.c.e` call. The underline still comes from `R.bool.data_disclosure_screen_hyperlinks_underline`, and the tag is still `HYPERLINK_TAG`.

The renames only work if the meaning stays the same, so I need to confirm a few things. The type 8 entry is all-files access and has no runtime permissions. I must check that `hasStorageAccess()` means the same thing and does not report true for narrower media access. If it did, the entry would show as granted when it is not. `getPermissionsForSync()` must return the same set that `getMediaPermissions()` returned for the photo and file entry, including on granular-media SDKs. `getPhoneStatePermissions()` must match the old phone list. Each `PermissionSets` and `PermissionGroups` member I reference must hold the same array the old holder held. `triggerScan()` needs to start the same refresh, and it should stay first in `onContinueClicked`, before `updateDataClassSettings` and `downloadSncConfig`.

I'll leave the insertion logic alone. That covers the contacts anchor, the `currentIndex` increments for SMS and call logs, and the front-index placement of all-files, audio and camera. Only the permission sources change. Other callers of the old manager and helper names probably need the same update, so I'll search the project for any leftovers.

A test should pin down several things. The type 8 entry's granted state must follow `hasStorageAccess()`. `onContinueClicked` must call `triggerScan`, then settings, then the config download, in that order. Each entry's `permissions` list must equal the expected array, especially the ones whose holder switched. The disclaimer span must carry the link colour resource and the underline flag. An ordering test on the optional list, for example contacts followed by SMS and then call logs, guards against accidental regressions while these lines change.